The list of themes sorted by last-used time can come out in the wrong order when two themes' timestamps are far apart. The most recently used themes should reliably appear first, whatever the gap between their timestamps, so the ordering users see matches reality.

In ThemePresenterImpl, the Comparator passed to Collections.sort subtracts o1.getLastUsedTime() from o2.getLastUsedTime() and casts the long result to int. When the difference is outside the int range, the cast keeps only the low 32 bits. That can flip the sign or yield zero, so far-apart themes can be misordered or treated as equal. It can also break the comparator contract, which the sort relies on. The intended order is descending by last-used time, and that has to be preserved.

I want to compare the two longs directly and return 1, 0 or -1, keeping the same descending direction: positive when t2 is greater than t1. Long.compare(t2, t1) would do the same, but an explicit ternary is fine and clear. Nothing else needs to change. A test should sort items whose timestamps differ by more than the int range, for example 0 and a large epoch millisecond value. It should check that the newer item comes first and that equal timestamps compare as zero.